The provider fields in AppRatingViewModelFactory have generic names: serviceProvider, managerProvider, helperProvider and utilProvider. None of them matches the parameter of provideAppRatingViewModel it feeds. A reader has to check the argument order, or the Javadoc, to learn which provider supplies userDataSource, appInfoProvider, deviceProvider and appHelper. That makes the class easy to misread and easy to break when someone edits it. The field, constructor and create parameter names should say which dependency each one carries. Behaviour must stay the same, and the doc comment should describe the new naming accurately.

Right now the factory keeps five Provider fields. repositoryProvider is named well. The other four are named serviceProvider, managerProvider, helperProvider and utilProvider, even though their types are UserDataSource, AppInfoProvider, DeviceProvider and AppRatingHelper. In get(), all five are resolved and passed by position to provideAppRatingViewModel, which takes repository, userDataSource, appInfoProvider, deviceProvider and appHelper. The Javadoc on that method admits the mismatch: it spells out that serviceProvider feeds userDataSource and so on, and that only the order binds them. The comment is there only because the names don't carry the meaning.

I'll name each field after the parameter it feeds, with a Provider suffix: userDataSourceProvider, appInfoProviderProvider, deviceProviderProvider and appHelperProvider. The doubled "ProviderProvider" reads a little clumsily. The alternative that suggests itself is to name them after the types, but for appHelper the type is AppRatingHelper while the parameter is appHelper. Following the parameter names is what makes the mapping self-evident at the call site in get(), so I'll accept the awkward suffix for consistency. repositoryProvider already follows this rule and stays as it is.

The rename has to be applied everywhere it appears: the field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters and forwarding call in the static create method. The types and the argument order stay exactly as they are, so the positional binding to provideAppRatingViewModel doesn't change. The comment in get(), which says all five dependencies are resolved on every call and that a failing provider fails the call, stays true and needs no edit. The Javadoc has to be rewritten to say each field feeds the parameter of its name. Order is still what actually binds them, so I'll keep that sentence.

Nothing outside the file should depend on the private field names. Callers of the constructor or of create pass arguments by position, and Java parameter names aren't part of the call contract, so callers should compile unchanged. Anything that reflects on field names would be affected, which I doubt exists, but a quick search for the old names across the project is worth doing. The constructor and create signature lines get longer, so I'll check they still fit whatever formatting the project uses.

Because behaviour is meant to be identical, the useful test is an ordering check. Build the factory with five distinct stub providers, call get(), and confirm that the resulting creator was given each dependency in its intended slot. For example, the UserDataSource stub should reach userDataSource and the AppRatingHelper stub should reach appHelper. Such a test would catch any accidental swap during the rename, which the compiler can't detect if two arguments happened to share a type. Here the four types are all different, so a swap would probably fail to compile anyway.